AppConfig has getters that store a metadata lookup in a local variable and then return that variable on the next line. The extra locals add noise and trigger IDE warnings. Clean them up so each getter reads as a plain lookup and behaves exactly as before.

In AppConfig, getHost, getRelease and getChannel each do the same thing. They call getMetaDataString or getMetaDataBoolean with a fixed key ("SERVER_HOST", "APP_RELEASE", "APP_CHANNEL"), assign the result to a local, and return that local straight away. The local holds no logic and nothing else uses it, so the analyzer flags it as redundant. I plan to return the helper call directly. Inlining is the obvious fix, and it keeps the helpers, the keys and the return types unchanged. The static HOST field still initializes from getHost, so that initialization is unaffected.

This is one part of a wider cleanup that also adds generic diamonds, drops unneeded casts and removes unused lists in other classes. Here the behaviour is meant to be identical: whatever the helpers return, including null or a default value, should come through untouched. A test should check that each getter still returns the metadata value for its key.